PhotoWebActivity no longer compiles against the current photo-picker and web-bridge code. It still points at the old picker helper, the old launcher type and the old colour-utility package. It also calls a bridge method the bridge no longer offers. The web page's file chooser needs to open the photo picker again, so that uploads from pages work.

Right now the activity imports PickLauncher, colors.ColorUtils and mediapicker.MediaPickHelper. It builds its helper from MediaPickHelper and gets jsBinder from jsBridgeState.registerPickerForActivity(this). In onShowFileChooser it calls jsBridge.continueSelection(1, helper.getPhotoType()). The bridge now takes an ActivityResultLauncher<PickRequest> as its host and an app.mediapicker.PhotoPicker as its picker. The old launcher type and the helper probably no longer line up with it, and continueSelection is gone. The bridge's entry point for this is choosePhotos(int, int), which uploadPhotoActivity already uses.

I'll type jsBinder as ActivityResultLauncher<PickRequest> and get it from jsBridgeState.getPickMultipleLauncher(this). I still need to confirm that the local web PhotoPicker exposes that method. The helper becomes app.mediapicker.PhotoPicker. Its getPhotoType() is now public, so the file-chooser path keeps passing 1 and the photo type as it does today. The local class is also called PhotoPicker, so I'll write the library one fully qualified to avoid a name clash. ColorUtils moves to util.ColorUtils. A test should check that the file chooser reaches choosePhotos with the photo type and that uploadMessageAboveL still gets its result.